The end-to-end dictation tests only cover recording and saving drafts by the owner. Nothing checks the other common path: a dictation arrives by mail from a contact, the owner opens it from the inbox, answers it with a new recording and sends it. We want a test proving that opening such an item shows its title read-only, that answering makes the title editable again, and that the reply is handed to the mail service addressed to the original sender with the original title. Regressions here would send replies to the wrong person or under the wrong subject.

Today the test class sets up a single person, the owner "Anna Berger", and no transport is configured. Because of that, the existing save test has to dismiss a dialog after saving in which the app tells the user that no transport is set up. The `record` helper always taps the first child of the main screen's side bar, then dismisses the record-bar tip on first use, records a number of buffers and stops. There is no contact in the database, so no received dictation can be produced and no reply can be addressed.

To exercise receive-and-answer I need a real counterpart: a contact person with an e-mail address, a password and mail rights, plus the mail channel switched on in `Settings_Manager`. I add that in the shared setup rather than only in the new test, because the setup is the natural place for fixture data and the other tests should still run against it. The consequence is that the save test no longer gets the missing-transport dialog after saving, so that tap has to go, otherwise it would wait for a button that never appears. The assertion that the subject is cleared after saving stays as it is.

For the incoming item I generate a short PCM wave in memory (16 kHz, mono, 16 bit, a few seconds of a sine tone) rather than shipping a binary fixture, build a filename through `WFFile.generateFilename` with the contact as sender, the owner as receiver and the title "Befund Meier", and place it encrypted with the contact's password in `FileManager.in_mail`, the way the app's own incoming mail would look. Then I broadcast `Inbox_Screen_Manager.ACTUALIZE_INBOX_DATA_LIST` so the inbox picks it up, instead of driving the mail service itself, which would need a mail server. Going through the real file layout and decryption keeps the test close to production without network.

The flow then opens the inbox drawer by swiping, taps the item by title and checks that the subject shows "Befund Meier" and that the subject input is disabled. The right footer button acts as answer in that state; after it the subject input must be enabled. Here the `record` helper needs adjusting: once a received item is open the side bar probably gives way, so if its first control is not shown I tap `main_screen_rec_btn` instead. Also, with a contact and mail now present, stopping a recording shows a one-time tip about sending and saving the first time; I dismiss it with "not again" only when `Settings_Manager` says that info would still be shown, so later calls are not affected.

After tapping send, the send happens asynchronously, so I poll the shadow application's started services, running the looper in small steps, until an intent with `Mail_Service.TYPE` equal to `SEND_MOBJ` appears, bounded to a fixed number of iterations so a failure does not hang. Other services may start first, which is why I keep looping past intents with a different type.

The test pins down the contract that matters: the pending data entry referenced by the intent's `DATA_ID`, fetched from the pending-data repo after draining disk I/O, has the contact as receiver name and "Befund Meier" as title. That checks both addressing and subject carry-over without depending on how the mail is actually transmitted.